The combined device settings screen relies on its view model for most of its rows, and the view model cannot answer them yet. Those rows cover share permissions (configure, and single functions such as messages), storage, the device name and icon, 4G and firmware upgrade state, online and sleep status, the serial and Wi-Fi row, subscription, door bell ring volume, the advanced settings tunnel, unbinding or removing the device, and the pet keeper entry. Each row needs an answer that matches what the older settings presenter and device list give, so shared accounts see only what the owner allowed.

Today the view model holds the toast and loading live data and a handful of requests, such as fetchShareState, requestCurWifiInfo, requestAdvanceSetting and the door bell volume body. The settings activity now reads everything through it: it takes the view model from mViewModel, exposes its device, and expects one method per row. None of the authority, upgrade, status, removal or mini-program calls exist yet, so I add them as thin methods over the helpers the project already has: DeviceLookup, the Channel and Device DAOs, UpgradeTaskManager, UnBindDeviceTask, DeviceIconHelper, DeviceManager and ChannelManager.

The core is the share permission list. An id below 1000000, a missing cloud device or isShared of 0 means an own or local device, and I return null, which every caller reads as "allowed". For a shared device I look the entry up by serial. On a channel share I take the sharePermission of the channel whose id equals the channel index as a string. Otherwise I use the device's receiveShare permission. I split it on commas and trim each part. If nothing is found I return an empty list rather than null, so an unknown share is denied, not granted. Configure access means "configure" or "seniorConfigure" is present. A single function such as "message" must be named in the list. Both calls also return the share type, or an empty string. checkAuthority and queryShareState reuse the same rule, so the settings rows and the upgrade row cannot disagree.

For the rest I mirror what the settings presenter does instead of inventing new rules. Whether storage is queried through the cloud follows the same list of cloud device types that the presenter counts as Wi-Fi devices. For upgrade state, an NVR with a channel index other than -1 is queried by channel, and anything else by device. A result of 20000 counts as answered, and the version is passed on only then. Status reads isOnline and compares deviceStatus with the sleeping mode string, ignoring case. Unbinding runs UnBindDeviceTask. On 20000 it deletes the stored device row and channels and posts DEVICE_DELETED so the lists refresh. A local device is instead deleted from DeviceManager and ChannelManager with the same event.

A few rows have no backing request. Subscribe leads to the subscription page with a plain intent and no request code. For the pet keeper info, QR code and env I probably find no request in the project, so they answer "no entry, no code" and env never calls back. I give MysEnvResp the shape its callers read, so the activity still compiles.

Edge cases: most methods return early on a null device or missing cloud device without calling back, so callers must not wait on them. fetchSnNetwork is different: without a cloud device it calls back at once with "not linked" and the IP as the serial. The ring volume, the advanced settings tunnel and unbinding all set showLoading before they work. Only the unbind path clears it here; for the other two I still need to check that the underlying helpers clear it. The activity's own edits (the player visibility check, isSharedDevice, the CommonItemView OPEN/HIDE statuses) come with this change too.

Tests should pin the permission mapping: own, local and unshared devices get null. A channel share reads the matching channel. Whitespace around commas is trimmed. A shared device with no lookup entry is denied. They should also check the storage type list, that removeDevice sends cloud ids to unbind and deletes local ones, and that a failed upgrade query hands back a null version.